The host tests for the EnergyMixes portlet are not repeatable in a home that has already been used. The add/edit/delete test can stumble over a "Coal" mix left behind by an earlier run. The validation test adds a "Gas" mix that nothing ever removes, so every run leaves the stored data bigger than before. Both tests should pass again and again against the same home, and the validation test should leave nothing behind. The same problem and the same outcome apply to the EnergyRatePlans tests.

Right now addEditSetDefaultAndDeleteAMix computes the new row index from sizeOfEnergyMixArray() and then adds "Coal". If an earlier run failed partway, a "Coal" entry may still be stored, and adding it again probably fails as a duplicate. So before anything else I post a delete for "Coal" to clear any leftover. When there is nothing to delete, that post should just be harmless. The same holds for "Night" in the rate plans test.

rejectsBlankDuplicateNonNumericAndNonPositiveValues is worse. It really adds "Gas" at 0.5 to get a name it can then test for duplicates with "gas", and it never takes that entry out. Each run grows the array, and a second run fails because "Gas" is already there. I could add a cleanup delete at the end, but a failed assertion would skip it. I'd rather not write anything at all. I read the current CarbonUnitInfo, keep its size, use that size as the new row index, and take the name of the first existing mix in upper case as the duplicate case. That still exercises the case-insensitive check that "gas" against "Gas" was meant to cover.

The catch is that getEnergyMixArray(0) needs at least one mix to exist. That probably holds for a configured home, but it still needs a look. At the end the test checks that the stored size equals the size from before, so none of the four rejected inputs was saved. The rate plan test gets the same rework, using getRatePlanArray(0) and sizeOfRatePlanArray().